Several string literals are repeated across the storage code. They include the range key name on the level1 account entity, the "BA" key for level1 accounts in link-walk results, the "ID" attribute name, the "none" no-range-key marker and the transaction action names. Each one should be defined once and referenced from there, so the copies cannot drift apart silently.

The @DynamoEntity annotation on Level1AccountEntity spells out "creationTime" as its rangeKeyName. The class already declares CREATION_TIME_INDEX_NAME with that same value a few lines below. Both DynamoCommon and RiakCommon put level1 accounts into the link-walk result under a literal "BA", and ACCOUNT_PREFIX holds that same "BA". Its javadoc even claims the shown code never reads the prefix, which is misleading. If either constant changes, the literals drift out of step without any error. I'll point the annotation at Level1AccountEntity.CREATION_TIME_INDEX_NAME. Annotation values accept compile-time constants, and this one is static final. I'll also reword the javadoc to say ACCOUNT_PREFIX is the key of level1 accounts in a link walk's result, next to the network names used for level2 ones.

Along with this, DynamoCommon should use ACCOUNT_PREFIX and Dynamo.WITHOUT_RANGE_KEY. Dynamo should use DynamoCommon.ID_ATTR_NAME. The transaction merge should use the Level3DNAAccountEntity.Transaction action constants. Tests should check that the stored range key attribute is still "creationTime" and that link-walk results are still keyed by "BA".